When a framework screen needs a signed-in user, such as "my contributions", it cannot get one. With nobody signed in, the framework tries to open a login page of its own, and this app has no such page, so the user cannot sign in from there. The framework should treat the user who is logged into the app as its own user. It should pick that user up at startup and follow later logins and logouts. When someone must sign in, it should show the app's login and then carry on with what was waiting. Submitted contributions should carry the user's id.

Right now LoginUtil only knows a user through Variable.SETTING_USER_TOKEN, and nothing fills that from the app's own login. goLogin calls back at once when the token is set. When it is empty, goLogin calls Go2Util.goTo with a "Login" sign, and that target does not exist in this app. The framework and the app therefore keep two separate ideas of who is logged in, and the framework's own idea is always empty.

My plan is to make the app's login the single source. The app keeps "userId" and "userToken" in BaseApp.userSP, so LoginUtil can copy those into Variable.SETTING_USER_ID and SETTING_USER_TOKEN. It does this every time getInstance is called, and BaseApplication will call getInstance as a screen starts, so the values are fresh from the beginning. For changes after that, I register the singleton on EventBus once, when it is created. It listens for LoginEB and reads the user again on each login or logout.

goLogin with no token keeps the caller's listener and opens LoginUtils.toLogin on the top activity. That call casts ActivityUtils.getTopActivity() to AppCompatActivity, so it assumes the top screen is one; I should check that this holds. When a LoginEB arrives, I clear the waiting listener before calling it, so it fires at most once. I call it only if a token is now present. A LoginEB that leaves no token, probably from a logout, just drops the wait. This is better than polling or keeping a second login page, because the app already announces every change through that event.

The edit screen should also send "user_id" from Variable.SETTING_USER_ID. A test should open the "my contributions" fragment and check that its list starts hidden. It should then press the login button, fill phone and password in the app's login dialog, confirm, and wait for the list to become visible.